This binding class for the short details panel of a pre-match event line still uses short, unclear type names. Its constructors take an `f_2` component, `setLifecycleOwner` takes a `b.p.o`, and the date and time texts are set through `c_2.a`. Nobody reading it can tell what these are. They also differ from the standard data binding and lifecycle API that `ViewDataBinding` exposes. The class should use the standard component, lifecycle owner and text-setting adapter types, so it reads like ordinary binding code and matches the sibling binding classes. Behaviour must stay exactly the same.

Right now the two constructors take an `f_2` bindingComponent. The convenience constructor passes it to `mapBindings` with 5 slots. The `setLifecycleOwner` override takes a `b.p.o`, calls super, and forwards the owner to `indicatorsPanel`. In `executeBindings`, when `dirtyFlags & 0x6L` is set, `c_2.a` writes `viewDataStartDate` into `dateView` and `viewDataStartTime` into `timeView`. The meaning of these odd names is unclear from this class alone. `ViewDataBinding`'s own constructor, `mapBindings` and `setLifecycleOwner` are written against `DataBindingComponent` and `LifecycleOwner`. So the override and the constructors should use those types, or the override may not line up with the superclass method it is meant to replace.

I will import `DataBindingComponent`, `TextViewBindingAdapter` and `LifecycleOwner` and use them in place of the unclear names. The text calls become `TextViewBindingAdapter.setText`, which is probably what `c_2.a` stands for. I won't keep the short names as aliases or wrap them. The other binding impls (the casino top bar, both bet history pages, the bonus item) are moving to the same imports, and a mixed style would be confusing.

Nothing else in the logic moves:
- The `0x6L` gate stays.
- The order of the two text writes stays.
- The local field count of 1 stays.
- The included panel still runs its own pending bindings after the texts.

Null or unchanged text is probably handled inside the adapter, but I want that checked. Whatever constructs these impls, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the layout, set view data with a start date and time, and call `executePendingBindings`. It should then assert both TextViews show those strings. It should also check that `setLifecycleOwner` reaches `indicatorsPanel`.